The live match row holder does not compile cleanly. It imports ItemClickListener from a package other projects no longer use, and it calls Glide request options through short, unclear method names (b, f, l). The row should use the shared common listener and Glide's real named options: center-cropped league images, circle-cropped team crests, and the same placeholders as before.

Right now LiveMatchViewHolder imports listeners.ItemClickListener. Sibling classes are moving to common.ItemClickListener, so this holder needs the same import or click wiring will break. Its Glide chains call b() and l() for the league image and f() and l() for the home and away crests. The other screens (TorriNiaActivity and LiveAnalysisAdapter) use the same calls, which suggests b means centerCrop, f means circleCrop and l means placeholder. I'll switch to those named RequestBuilder methods and keep the same drawables: R.drawable.placeholder for the league and R.drawable.placeholder_team for the crests.

I'm only renaming, not changing behaviour. The league image is still loaded only when match.league is non-null, and the text bindings stay where they are. I'll keep the crop types consistent with the other screens so crests look the same everywhere. Any remaining callers of the old listener package probably still need a check. A test should confirm the holder binds a match whose league is null, and should show league images center-cropped and crests circle-cropped, each with the correct placeholder.